Snake's progress tracking uses misleading names. The per-game counter is called "steps" but actually counts food eaten, and the score-threshold flag is called "changed". Rename these in Progress and every caller so the code says what the values mean and future readers don't misinterpret saved statistics.

Right now Progress keeps a field named steps. SnakeGame increments it only when snake.isHeadAt(food), and SnakeActivity and the game-over runnable show it with the advan_stat_food_single/plural strings. So it is a food count under a movement-sounding name. In this save-stat listener the comment even says "steps go where Pong passes misses", which reads as if steps were a real movement tally. The flag and timestamp pair changed/changedAt is raised only when crossedThreshold fires in setScore, and it drives the blink of the status text. That is a bonus indicator, not a generic change marker.

I'll rename steps to foodCount and changed/changedAt to bonus/bonusTime, with their accessors. Then I'll update this listener's recordSession call, its comment, the game-over runnable, the activity's share text and blink logic, SnakeGame, and SnakeTest. It is a pure rename, so the values written to the database keep the same slot and meaning. The existing test asserting the count equals meals should pass unchanged, apart from calling getFoodCount.